The Robolectric job tests carry a "J-number" prefix in every test method name, and the class Javadoc lists number ranges. Examples are j8TheHomeTabsShowWhatTheServerHolds and "J8-J13: the home feed…". The numbers point to an external job list that readers of the test code do not have. They also make the names longer and clumsier in test reports. The numbers should be dropped from method names and class comments in the feed, post, course and live/wallet job tests. Each test should then be named only by what it checks, so the suite reads on its own.

In FeedJobsTest each @Test method starts with a job label from j8 to j13, for example j11LikeAndFavouriteFromTheCardThenUnlikeInTheDetail. The class Javadoc begins "J8-J13:" before it lists what the tests cover. The rest of each name already describes the behaviour: the home tabs show server data, a card opens the detail, a thumbnail opens full-screen pictures, like and favourite, follow, and forward. The prefix adds nothing a reader can use without the numbered job list, and it ties the names to an ordering that may not last.

The fix is to strip the prefix and lower-case the first letter of what remains, which gives names like theHomeTabsShowWhatTheServerHolds and forwardFromTheShareBoardRepostsItToMyFeed. The Javadoc keeps its description and loses the "J8-J13:" lead-in. I considered leaving the numbers in comments only. That still leaves readers pointing at a list they can't see, so I'm removing the labels from both names and comments. I'm not renaming anything further, so the descriptive part of each name stays exactly as it is.

The same treatment goes to the sibling classes. CourseJobsTest has j20–j24 and LiveAndWalletJobsTest has j40, j41 and j47–j51. PostJobsTest has j14–j19 and j52, and j52 also has its own "J52:" method comment. Helpers that other classes call, such as FeedJobsTest.aCase, FeedJobsTest.popup and CourseJobsTest.course, are not test methods and keep their names, so nothing that calls across classes breaks. Annotations like @Config(qualifiers = …) on individual tests stay put. Anything outside these classes that names the old methods also needs to change, for example a test filter in a build script or CI config. I still need to search the project for strings like "j8" or "FeedJobsTest.j" to catch those.

No behaviour changes, so no new assertion is needed. The check is that the suite compiles and runs the same set of tests under the new names. Robolectric's runner finds tests by @Test annotation, not by name, so the count should stay the same. The new names also need to be unique within each class, which a compile would catch anyway.